The dialog builders in the audio screens hold the inflated dialog layout in a local called `inflate1`. The name says nothing about what the view is, and the same name is copied into the delete and rename dialogs of the audio management screen and into the rename dialog of the speed screen. Anyone reading or changing these methods has to stop and work out what `inflate1` refers to. I want the local to carry a clear name that describes it as the dialog's root view, used the same way in every one of these dialog methods. Behaviour must stay exactly as it is.

In `AudioManageActivity`, `deleteDialog()` and `renameDialog()` both follow one pattern. Each creates a `Dialog` with `R.style.DialogStyle` and inflates a layout (`dialog_delete` or `dialog_rename`) into a local named `inflate1`. It passes that local to `setContentView`, sizes the window to 0.8 of the screen width, and then calls `findViewById` on `inflate1` to fetch the cancel, confirm and content or edit-text views. `AudioSpeedActivity.renameDialog()` repeats the rename version with the same name. The code works. The only problem is that `inflate1` reads like a throwaway, numbered name, and it hides what the view is: the content view of the dialog.

I'm choosing `dialogView`. It says what the object is, and it fits every place it is used: `setContentView(dialogView)` and `dialogView.findViewById(...)`. I'm not using a per-dialog name like `deleteView` or `renameView`. Each variable lives inside its own method, so a single shared name is clearer and keeps the three methods parallel. I'm also not pulling the common inflate-and-size steps into a helper. That would be a larger structural change than this naming cleanup calls for, and the dialogs differ enough after inflation (different view ids, the delete dialog's cancel listener and HTML text) that a helper deserves its own decision.

The rename is purely local, so the edge cases are about missing a use. Every reference in each method has to change together, or the method won't compile. In `deleteDialog()` the references are the `setContentView` call and the three `findViewById` calls for `tvCancel`, `tvConfirm` and `tvDialogContent`. The cancel listener that rebuilds `listDelete` from the selected rows of `audioAdapter` doesn't touch the view, so it stays as it is. In both rename dialogs the `editText` field is still assigned from the inflated view, now through `dialogView`. The view ids, styles, width factor and click listeners don't change.

Outside these methods, the same change has to land in `AudioSpeedActivity` so the naming stays consistent. Other activities in the project probably build dialogs the same way and may also use `inflate1`. That still needs a look, but I'll keep this pass to the methods I'm confident about rather than guess.

No new behaviour needs a test. What matters is that nothing shifts. The delete dialog should still show its red-highlighted message and wire up both buttons. The rename dialog should still expose a working `editText` and wire its cancel and confirm buttons. Cancelling the delete dialog should still leave only the ticked rows in `listDelete`. A compile plus a quick manual open of each dialog on both screens covers it.